In the lesson result screen, the loop that staggers the coin rows' slide-in animation uses the opaque counters i3 and i4. It is hard to tell which one counts all children and which counts only visible rows. I want the names to make that clear, with no change in behaviour.

The loop walks every child of coinsLayout. For each child whose visibility is View.VISIBLE, it calls animateChildIn with a delay of (n * 200) + 1300, then increments n. The per-child index is i4 and the visible-row counter is i3. Those names hide the one subtle point: the delay has to come from the count of visible rows, not the child position, so hidden rows leave no gaps in the stagger. I'm renaming i4 to childIndex and i3 to visibleIndex. I considered adding a comment, but the existing comment already says what the loop does, and names that carry the meaning are sturdier.

This is a pure rename. The loop bounds, the visibility check, the 200 ms step and the 1300 ms base all stay exactly as they are, and nothing outside this method uses these locals. No new test is needed. If one exists, it should still confirm that the first visible row gets 1300 ms even when earlier children are hidden.